Reading the session length fails in a report process that has no UI. Session-seconds lookup goes through VideoSDKManager's current activity, which is null when only the application has been set. Reports sent from such a process should still carry the elapsed session time.

Today DeviceUtils.getSessionSeconds gets PrefStore through VideoSDKManager.getInstance().getActivity().getApplicationContext(). In a process where only VideoSDKManager.setApplication has run, getActivity() returns null, so this dereference throws before any session data is read. PrefStore only needs a context, and the application context is the same whether it is reached through an activity or through the application. So I am switching this helper to VideoSDKManager.getApplication().getApplicationContext(). I am leaving getOrCreateDeviceId alone. It still goes through the activity, so I am updating the class comment to say which helper needs the activity and which uses the application. Other callers that assume an activity probably exist and still need a look.

The test belongs in ReportQueueTest. It sets only the Robolectric application and asserts that getActivity() is null. It then stores a session start 90,200 ms in the past and expects DeviceInfo().getSessionSeconds() to return 90. That pins the no-activity path and the conversion of milliseconds to whole seconds.